Several helpers in QuickEvent have parameter names and a doc comment that describe the wrong thing. This makes them easy to misread and easy to call with the wrong arguments. firstSlot talks about "now", "busy" and "all-day", but it really picks the first slot for a start or end choice. color calls its argument a title, but it matches a description tag. eligible uses "google" and "owner" for what are really the owner account and an ownership flag. Names and docs should say what the values mean, and behaviour should not change.

Right now firstSlot(now, busy, allDay) returns 0 when either flag is set. Otherwise it returns the next half hour strictly after the first argument: 45 gives 60, 60 gives 90, and anything from 1410 up gives 1440. The arithmetic is fine. The vocabulary is the problem. The first flag means "this is the start picker" and the second means "the end falls on the next day", so I am renaming them to start, isStart and nextDay and rewriting the comment to match. color compares PREFIX + TYPES[i] against its argument, and that argument is the event description, not the title. In eligible, the string compared case-insensitively to name is the owner account, and the final boolean says whether the calendar is owned, so those become owner and owns. I am keeping the parameter order and types exactly as they are. That way positional callers still compile and keep working, and I am not introducing an enum or record just to carry meaning. I still need to look at each call site to confirm the values passed really line up with the new names.

Nothing else in the logic changes. The same cleanup of misleading names is going on elsewhere too: Agenda's fromBlocker becomes hidden, DayPlan's isolated becomes create, Today's closed becomes warning, and CalendarChanges' hiddenNow and changes become selected and plan. Tests should pin the behaviour that the renames must not touch. For firstSlot: 45→60, 60→90, 1410→1440, and 0 whenever either flag is true. For color: an exact tag match returns the matching COLORS entry and anything else returns the fallback. For eligible: every flag must be true, the type must be "com.google", a blank name is rejected, and the name matches the owner ignoring case.